The record-list activities, such as XueChangGuiRecodeActivity, Shen, Gan, QiGuan and others, hold their list adapter in a field named daiXieAdapter. The name does not describe what these screens show and is misleading when reading them. The adapter field should have a consistent name that matches its purpose across all these activities.

In XueChangGuiRecodeActivity the XueChangGuiAdapter field is called daiXieAdapter. The name was probably carried over from some other screen, and it says nothing about a record list. The same name appears in ShenRecodeActivity, GanRecodeActivity, XinNaoXueGuanRecodeActivity, QiGuanRecodeActivity, JiaZhuangXiRecodeActivity and ZhongLiuBiaoJiWuRecodeActivity. Each of these builds the adapter in initData over stringList, sets it on weightrecodeLv, and calls notifyDataSetChanged after appending results in onNext. Several of them also call it in refreshItems after clearing the list.

I'm renaming the field to recodeAdapter everywhere so each activity reads the same way. I'm not renaming it per type, for example xueChangGuiAdapter, because all of these activities serve the same role. This is a pure rename: construction order, the shared stringList instance, and the refresh and pagination logic stay exactly as they are. Every reference in each file has to change, including the refreshItems call sites. A compile check is the real test here, so that no stale daiXieAdapter reference remains in any of the record activities, including the ones I haven't opened yet.